The pod troubleshooting screens ("Pod too close", "Pod too far") still depend on an old analytics helper and an old parcel-wrapping utility. The rest of the app uses the shared analytics class and the Parceler library. Because of this mismatch, these fragments drift from the rest of the codebase and may stop building as the old helpers go away. They should use the same analytics entry point and Parceler wrapping as the other screens. Behaviour must not change: the same screen and event tracking, and the same alert card passed through the arguments.

Today `PodTooCloseFragment` imports `app.util.Analytics` and `parcel.util.ParcelUtil`. In `newInstance` it wraps the `NodeAlertCard` with `ParcelUtil.wrap` into the `ARGS_ALERT_CARD` bundle entry and tracks the "Troubleshooting" / "Pod too close" screen through `Analytics.with(...)`. In `onCreateView` it unwraps the card with `ParcelUtil.unwrap` and casts it. The Learn More click calls `Analytics.with(getContext()).trackEvent("Learn More tapped")`. Other dialogs already use `app.analytics.Analytics.getInstance(...)` and `org.parceler.Parcels`, so these two fragments are the outliers.

I'll move the fragment to `app.analytics.Analytics` and obtain it through `getInstance(context)`. The `trackScreen` and `trackEvent` calls stay the same, and so do their string arguments. Wrapping and unwrapping switch to `Parcels.wrap` and `Parcels.unwrap`. `BuyPodFragment` calls Segment's `Analytics.with(...).screen/track` directly, but I won't do that here. The app's own wrapper already exposes the `trackScreen`/`trackEvent` calls these screens use, so keeping it leaves the tracking semantics untouched. The comment that mentions ParcelUtil also needs updating to say Parcels.

Several things stay as they are. Tracking remains in `newInstance`, so a fragment the system recreates is not tracked twice. The bundle key is unchanged, and the cast to `NodeAlertCard` after unwrapping is kept. `PodTooFarFragment` needs the identical treatment, including the `podName` lookup, which still assumes the card is present. A test should check three things: a card put in through `newInstance` comes back equal from the arguments, the screen is tracked exactly once per `newInstance`, and tapping Learn More fires the "Learn More tapped" event.